The shared test helper that the machine tests use to place, use, tick and clear blocks in a scratch world is named after "T2", a tier label. It now serves machines of mixed kinds, including the vault, the kinetic stasis grinder, the bio-reactor, the cell assembler and the cobblestone synthesizer. The tier name is misleading. It suggests the helper is only for tier-two content, and new tests for other machines would look out of place using it. Please give the helper a neutral, machine-oriented name and update every test that relies on it. No test behaviour should change.

Each machine test imports the site helper from com.ralvivio.v1.industry and calls a small set of static methods on it: at to pick a base position in a slot, level to get the ServerLevel, use to place a block item at a position, tick to advance ticks, clear to wipe a box afterwards, and count to tally items in a buffer. VaultTest, for example, takes its centre from at(8, 3, 0, 3), clears a box offset by -3..3 horizontally and 0..7 vertically, and ticks by CHECK_INTERVAL + 1 around forming and by CHECK_INTERVAL around storing and unforming. The helper itself is fine. The trouble is only that its name ties it to a tier, while the machines it exercises are not one tier.

I am renaming the class to MachineSite in the same package and leaving every method signature as it is. I could add a second, neutrally named class and keep the old one as a thin wrapper. That would leave two entry points, and the old name would stay in use, which is what I want to remove. A straight rename is cleaner because the helper is test-only and has no outside callers.

The class declaration and file name have to change, and so do all the test call sites: VaultTest, KineticStasisGrinderTest, BioReactorTest, CellAssemblerTest, CobblestoneSynthesizerTest, and probably more that I still need to find by searching for the old name. Each of these only needs the import and the qualifier swapped. The slot arguments to at stay exactly the same so tests keep their separate regions and don't collide. The clear boxes and tick counts also stay as they are. Any docs or comments that mention the old name need a look as well.

No new test is needed. The proof is that the whole suite compiles with no reference to the old name left and that every existing machine test passes unchanged. That covers the vault forming and unforming, the grinder collecting 5 paper and 7 xp, the bio-reactor culturing paper, and the cell assembler producing one cell.